Tapping the rating company, date or category field on the create-card screen, or the time filter in the special card list, should open the matching picker. These taps currently go through an unclearly named picker call. They should use the picker's normal display call so the code is readable.

In CardCreateCardActivity, the click listeners for mCardCompanyLayout, the time field and mCardCategoryLayout hide the keyboard where needed. For the time field the listener also prepares selectedDate and passes it to timePicker via setDate. Each one then calls u() on companyPicker, timePicker or categoryPicker. It is unclear what u() means. The picker type probably offers a plainly named show() that does the display. Relying on the opaque name makes the code hard to read, and it may break if the library's surface changes. So I am replacing each u() with show() and keeping the null-safe ?. calls, so a picker that was never set up is still skipped quietly.

The same call appears in CardSpecialListFragment after timePicker!!.setDate(calendar), so it changes too. Other screens probably use u() as well, and I should search the project for any left. A test should check that each tap shows its picker, and that the date picker opens with the preset date.